The hybrid browser phone screen no longer builds against the reworked shared pieces. The status overlay now selects its light or dark look through a colour scheme rather than a style. The logon callbacks now hand results to the post-logon navigation helper. This screen should follow suit so that document results and loading overlays behave like the rest of the app.

Today onDocumentReceived passes the result to AppUtils.showRequestResult. The two role and session loading paths add a LoadingFragment to dialog_container with StatusLayout.Style.DARK before calling NetworkManager. StatusLayout now exposes its dark and light look as a ColorScheme enum, so Style.DARK is the wrong name. In the callbacks, the old error display is being replaced by the flow controller's showResult plus AppUtils.navigateAfterLogon. This activity should route received documents the same way, so a result goes through one post-logon path wherever it comes from.

I could keep showRequestResult as a wrapper, but that would leave two entry points that may drift apart, so I switch the call directly. Both loading paths need the ColorScheme.DARK swap. I probably also need to check that LoadingFragment.newInstance now takes a ColorScheme parameter. A test should confirm that the dark overlay still shows during role and session loads and that a received document ends up in navigateAfterLogon.